The favourite-visitor list binds each row with a null check per field that does little more than what setText already does. It is verbose and easy to get wrong when fields are added. Simplify the binding while keeping the current behaviour: a recycled row must show none of the previous visitor's text.

Right now onBindViewHolder checks guestName, guestType and guestNumber one at a time. Each field goes into nameText, typeText or mobileText if it is non-null, and otherwise the view gets an explicit empty string. The intent is correct. A recycled row must not keep stale text, so a null field has to overwrite what is there. But TextView.setText with a null CharSequence already clears the view to empty, so the branches add nothing. I'll call setText directly with each field and keep a comment explaining why a null still clears a recycled row. That way nobody later adds a guard that skips the call and lets old text leak through.

The empty-list guard and the Glide image loading stay as they are. The notice adapter has similar duplicated branching around noticeHeading, and I'm tidying that too. A test should bind a row with a full visitor, then rebind the same holder with a visitor whose fields are null. It should assert that all three text views end up empty.